The preferences storage class has had its accessors for per-device geo data and the demo-mode flag renamed, but the telematics repository still calls the old names, so it no longer builds. The repository needs to use the current accessors so caching a device's geo and toggling demo mode keep working as before.

Right now `setCachedGeo` puts the new geo into the in-memory `geoByDeviceId` map and then persists it through `preferences.saveGeo`. `updateDemoFlag` reads the stored value with `preferences.getDemoFlag`, writes it with `setDemoFlag` when it differs, and only then calls `notifyDemoModeChanged`. The preferences API now offers `addGeo`, `isDemo` and `setDemo`, so I point these calls at them. I could add the old names back to the preferences class as thin aliases, but that leaves two names for the same thing. Switching the caller keeps one vocabulary.

One thing I still need to check is whether `addGeo` replaces the stored value for a device or appends to it. The in-memory map overwrites with `put`, and the persisted state should probably match that. The demo logic does not change: listeners are still notified only when the stored value actually flips. Other callers of the old method names in the project probably need the same update, so I should search for them. A test should check two things. First, a geo set through `setCachedGeo` can be read back from preferences for that device. Second, calling `updateDemoFlag` twice with the same value notifies listeners once.